Converting between language identifiers and language tags happens through several differently named methods on LanguageTags, such as getLanguageTag, getLanguageId, toCultureName, tagFor and parseTag. Callers should use one consistent pair of conversions in both directions, so behaviour stays uniform and the API is easier to follow.

In Hyphenation, the missing-dictionary path passes the language id through LanguageTags.getLanguageTag before handing it to the callback's requestDictionary. The lookup from a language name goes through LanguageTags.getLanguageId, and a result of 127 throws "Language name '{0}' is not supported." Other callers reach the same two conversions under other names: toCultureName, normalize, tagFor and toTagForExport for id-to-tag, and parseTag and toLanguageId for tag-to-id. That makes it hard to tell whether these differ in behaviour. I am settling on toLanguageTag for id to tag and toLocaleId for tag to id.

Hyphenation switches to toLanguageTag and toLocaleId. The 127 "unknown" sentinel check stays, so toLocaleId has to keep returning 127 for unrecognised names. I still need to confirm that in LanguageTags, along with any edge-case differences between the old variants. Callers in other files move to the same names. The non-exportable branches use toLanguageCode, and parseLcid stays as it is. Tests should pin down that an unsupported name still throws, and that the callback receives the same tag as before for a known id.